The ranking screen's default UI state can only hold the single `UiState.Default` value. It can never report idle, loading or failure the way the other screens' states do. It should use the shared `UiState` type and start idle, so it behaves like the rest of the app.

In `RankingViewModel`, `_defaultState` is typed as `MutableStateFlow<UiState.Default>` and seeded with `UiState.Default`, and `getDefaultUiState()` exposes `StateFlow<UiState.Default>`. That typing locks the flow to one value, so nothing can push a loading, success or failure state through it. Elsewhere the state types are being reduced to plain `UiState`: `DalmelinViewModel`'s compare, subsidy and text flows, `PhoneSpecViewModel`'s flows, and the `PlanFilterViewModel` flows and collectors. This one flow would stay the odd one out. `UiState.Default` probably no longer fits the reduced type at all, which still needs a look.

I widen both the mutable flow and the getter to `UiState` and seed the flow with `UiState.Idle`, as `compareStateFlow` in `DalmelinViewModel` is seeded. `defaultUiState` takes its `stateIn` initial value from `_defaultState.value`, so it follows the new seed with no further edit.

Callers that collect `getDefaultUiState()` and assume the `Default` type need checking, because they must now handle `Idle` and the other cases. Any code that writes `_defaultState` directly needs the same check, since it is `internal`. A test should pin that the initial value is `Idle`, and that a non-idle value written to `_defaultState` reaches a subscriber of `getDefaultUiState()`.